Composable content lambdas such as StringResourceContent implement an unclear two-argument interface, n5.e_2, whose single method is named l. Kotlin code and the Compose runtime expect the standard two-argument function type with invoke. These classes should plug in directly as ordinary Kotlin functions, without adapters.

Right now StringResourceContent takes a composer and a changed-flags value through l(Object, Object). It casts the first argument to T.p_2, reads the second as a Number, and draws nothing when flags & 3 equals 2 and composer.x() is true. Because the class implements n5.e_2 and not kotlin.jvm.functions.Function2, any caller that wants a standard Kotlin lambda cannot accept it directly. I could add a bridge wrapper, but every content or restart lambda shares the same problem, so the clean route is to implement Function2 and rename l to invoke. The body and the skip condition stay as they are.

This has to happen across all the siblings at once: HintTextContent, both LabelContent classes, ComponentUpdater, SettingsUpdater, FindAnyOfLambda, AccountContentLambda, RecomposeCallback, KeyLoaderTask, ComposableInvoker and b_2. The n5.c_2 and n5.a_2 fields become Function1 and Function0. Call sites that still call .l probably need updating too, and I still need to check them. A test should confirm that the component renders its string when not skipping and stays empty under the skip condition.